The list adapters load each entry's icon through an unclear short-named API (`com.a.a.t`, called as `t.a(...).a(...).a(...)`), so nobody can tell what the image loading actually does. Icon loading should go through the Picasso library under its real names, with the same visible behaviour.

Right now `DictionaryAdapter.bindItem` takes the `WordInfo` for the position and loads `item.getExample()` into `viewHolder.iconView` through `t.a(context).a(...).a(...)` from `com.a.a.t`. The chain has the shape of a Picasso call: a context-bound instance, a load from the example address, then into a target view. So I switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(item.getExample()).into(viewHolder.iconView)`. The title text and the click listener stay as they are.

I'm not wrapping this in a shared image-loading helper. Every call site is a single line, and a direct Picasso call is clearest. The same replacement applies to `MoreAppsAdapter` and `AppAdapter`. The new picture screen uses `Picasso.with` too. I still need to check that the build declares a Picasso version where `with(Context)` exists, because later versions dropped it. A quick check is that an item's icon URL ends up in its row's image view.